Robolectric test classes that use the Host helper leave activities open after each test. Only HallActivityTest closes the host, by hand, and even that close skips the activities on the back stack. Every test should end with all its activities destroyed, with no per-class teardown code to remember.

Host starts activities for the app under Robolectric, keeps the front one in current, and keeps the ones under it in a stack called below. Its close() pauses, stops and destroys only current. HallActivityTest calls host.close() from an @After method, so whatever sits in below is never destroyed. The other test classes (HomeActivityTest, LoginActivityTest, HallSettingActivityTest and the rest) have no teardown at all. Leftover activities can keep receivers, players or TTS callbacks alive into the next test.

Rather than copy an @After into every class, I'll make Host a JUnit ExternalResource. Its after() calls close() and then pops and destroys each activity left in below. Each test class then declares the field as a public @Rule, which JUnit requires. HallActivityTest drops its @After close method and the After import, and keeps the @Before chime setup.

Controllers in below were probably paused and stopped when they were covered, so calling only destroy() on them should be enough. That is worth confirming. A useful test opens a screen on top of another and checks that both are destroyed after the test ends.